In the browse list, tapping the heart on a bag sometimes leaves the row's heart unchanged, even though the favourite is saved. This happens when the bag is the last row in the list. Every matching row, including the last one, should show the new favourite state right away.

When a favourite changes, BrowseFragment gets the active tab's BrowseListFragment and walks its fastAdapter. It finds StoreItemModel rows whose itemId matches and updates them in place. The loop runs from 0 until itemCount - 1. The until already excludes its upper bound, so the extra minus one also skips the final adapter position. A bag sitting in the last row therefore never gets its favorite flag set or redrawn. The fix is to iterate 0 until itemCount. Other row types in the list are still filtered out by the StoreItemModel check, so the wider range is harmless. An empty adapter gives an empty range.

A test should tap the heart on a specific row in the browse list. It should then wait until the row's ivFavorite is selected and the backend reports the item as a favourite. It should tap again and check that both revert. The case that matters is the last list position.

Separately, StoreItemView only sets stockLayout GONE in one branch and never sets it VISIBLE again. A recycled row can therefore keep the stock badge hidden. The other branches should also make the badge visible.